When a user who is not logged in picks a time slot for an existing session and then logs in, the booking screen always opens payment. If the screen was opened for a given session, it should instead return the chosen slot and the session to the caller, as it does when the user is already logged in.

Right now, onActivityResult handles REQUEST_CODE_LOGIN with RESULT_OK by checking for a non-empty selectedTimeSlots and then launching PaymentActivity. One slot goes under TIME_SLOT_ID_EXTRA, and two or more go as an Integer list under "TIME_SLOT_IDS". The comment says this mirrors onContinuePressed. The task says onContinuePressed hands the slot back to the caller when a session is given, so the login path has drifted from it and forces payment even when a session is set. The fix is to add the same branch inside the login path. If session is non-null, I build a result Intent carrying the first selected slot's id under TIME_SLOT_ID_EXTRA and the session under SESSION_EXTRA, call setResult(RESULT_OK), call finish, and return early so that neither the payment launch nor the reset below runs.

Routing through onContinuePressed would be an option, but it may have side effects or a login check that would loop, so I keep it inline. Other request codes and failed logins still fall through to the reset. A test should log in with a session present and assert that the activity finishes with both extras and does not start PaymentActivity. It should also confirm that without a session, payment still opens.